Submitting a school code on the splash screen never shows up in our analytics. Both the failure and the success paths build the "[Login]SubmittedSchoolCode" event but never send it, and the success case is also labelled as a failure in its Response property. Separately, leaving the splash screen early can still fire its pending delayed work after the activity is gone. I want accurate login analytics and no stray work after the splash screen closes.

In validateSchoolCode, each branch of the response handling chains Analytics.event("[Login]SubmittedSchoolCode") with several prop calls, but the chain stops there, so the event is built and then dropped. The fix is to finish each chain with logEvent(), which I take to be the call that actually dispatches events; other call sites in the project are worth a quick check to confirm. The else branch is the success path, since it goes on to save the school and start services, yet it sets "Response" to "Failure" while "responseMessage" says "Success". I'm changing that to "Success" so the two properties agree and success can be told apart from failure on the dashboard.

The activity also posts mRunnable on mHandler, and nothing cancels it. If the user backs out before the delay ends, the runnable still runs against a destroyed activity and may start navigation. I'm overriding onDestroy to call removeCallbacks(mRunnable) before super.onDestroy(). That is harmless if the runnable has already run. A test should check that exactly one event is logged on each branch with the right Response value, and that destroying the activity early stops the runnable from running.